The header/footer adapter in RecyclerViewPlus has been reworked. HeaderFooterAdapter gave way to HeaderFooterItemAdapter, which has its own content view holder type and renamed create/bind hooks. The goods-detail image adapter still targets the old base class and its hooks, so it no longer builds. It needs to move onto the new base so the detail page's image list keeps its header and still shows and binds images as before.

Today DetailImageAdapter extends RecyclerViewPlus.HeaderFooterAdapter. It overrides bindContentViewHolder and onCreateContentViewHolder, and both work with HeaderFooterViewHolder. ImageViewHolder also derives from HeaderFooterViewHolder. In the new HeaderFooterItemAdapter, content views use ContentViewHolder and are created and bound through onCreateContentView and onBindContentViewHolder. The base class, the two override signatures and ImageViewHolder's superclass all have to move together, or the @Override annotations won't compile. Keeping a bridge to the old class is not an option if it is gone. A direct port keeps the adapter's own logic untouched: the bounds check against images.size(), the instanceof ImageViewHolder guard, and the lazily created inflater.

Other code changes alongside this. GoodsDetailActivity's addHeader call has to pass RecyclerViewPlus.HeaderFooterItemAdapter.ViewHolderWrapper where it used to pass HeaderFooterItemCreator, still returning headerView from onCreateView. I should probably check whether any other adapters use the old classes. A test should confirm that the header is placed first, that the content positions map correctly onto images, and that a null or empty image list gives only the header with no crash.